In DemoIntentService, the branch that opens JoinMeetingSelectActivity for an incoming invite names its locals `intentl` and `extral`. These read like typos and are easy to confuse with `intent1`. Rename them clearly without changing behaviour. Related parsers get the same cleanup at the same time.

When `configEntity.agree_type == 1` and no `ActiveMeeting7Activity` instance exists, this block builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the context is a service. It targets JoinMeetingSelectActivity, adds a Bundle carrying `info` under "data" and `invite_nickname`, and starts the activity. Everything works. The trailing "l" on `intentl` and `extral` is unclear and reads like a digit, so I'll rename them to `joinIntent` and `extras`. The flag, the target class, the bundle keys and the values all stay exactly the same.

The variables are local to this block, so I only need to make sure every use inside it is renamed, and that the new names don't shadow anything else in the enclosing method. That part still needs a look. There is no new logic to test. Compiling and one manual check that the invite still opens the selection screen with both extras should be enough.